The notification listener for the music service is written against helpers with unclear names. It imports something called a_2 to start the service and sets the service's foreground and ongoing flags through a single-letter method k. Nobody can tell what these calls do without digging. The listener should use the standard AndroidX and LiveData APIs so the foreground promotion and teardown logic is readable and maintainable. Behaviour must stay the same.

Right now the listener reaches into MusicService and sets isForegroundService and isNotificationOngoing through k(...). It starts the service with a_2.startForegroundService before calling startForeground, or ForegroundHelper.startForeground on newer SDKs. Both names are unclear. MusicService declares both flags as MutableLiveData(false), so assigning value gives the plain synchronous setter. That is a direct replacement that keeps the initial false, which the non-null !! read relies on. postValue would defer the write, and the "promote only once" check would then be racy. The Intent-starting call is the ContextCompat.startForegroundService signature, so I switch the import to androidx.core.content.ContextCompat and update the comment that names it.

The rest stays the same: the cancel path still calls stopForeground(true), clears both flags and calls stopSelf(). A later ongoing post while isForegroundService is true still skips promotion. isNotificationOngoing is still updated on every post. Setting value must happen on the main thread, and the notification callbacks probably arrive there, though that needs a quick check. Any other callers of k or a_2 in the project also need a look. A test should pin three things. The first ongoing post flips isForegroundService to true. A second ongoing post does not start the service again. Cancellation resets both flags to false.